The navigation argument classes, such as SubmitFeedbackFragmentArgs, check bundle keys through an external helper from an unclear `unnamed` package. Parsing a bundle should depend only on the standard Android Bundle API. It should also load custom Parcelable or Serializable values with this class's own class loader. That keeps argument reading self-contained and predictable.

Right now fromBundle asks UtilityFunctions.hasBundleKey whether "parcelData" is in the bundle. It passes a label, the args class and the key name. Nothing else in the file uses that helper, so the import only exists for this one check. I don't know what the helper does internally; I still need to look at it. I want the standard pattern instead: call bundle.setClassLoader with SubmitFeedbackFragmentArgs' class loader, then test bundle.containsKey("parcelData"). Setting the loader first matters, because ParcelData is an app type. Unparcelling it with the wrong loader can fail. The branch that follows stays as it is: the Parcelable/Serializable check, rejecting a null value, and the error for a missing required key.

The same swap applies to the other generated args classes: SfmDocumentDetailsFragmentArgs, SendParcelEditSenderRecipientFragmentArgs and PhoneVerificationFragmentArgs. Each one drops its import, and each keeps its own default or error path. Tests should check three things: a bundle with parcelData parses, a missing key throws, and a key holding null throws.